Part of the message-kinds test class builds popups and helpers by hand and calls them directly, rather than going through where the dispatcher hands a message on. Some of these tests also treat a failure as the expected result: a gallery popup that throws FileNotFoundException, and a message database that saves and returns nothing. A passing run then says little about what a user sees, and blocks any fix to those failures. The class should cover only the message kinds as the dispatcher shows them, and should not write files as a side effect.

The class starts by describing its scope as message kinds taken from the point where the dispatcher hands them on, plus the popups. The first half fits that description. The popup test does not. popupShowsTheMessageAndItsImageOrPage builds a DownloadMessage by hand, fills in title, content, imageUrl and later url, and calls new PopupView(app, message, true).show(). It then finds the MessagePopupView and the WebView in the ShadowDialog's decor view and checks the text, the bitmap fetched from PushServer.files, and the loaded url. Nothing in the app's own flow leads there. The companion PushJobsTest shows that parseJson rejects kinds 0, 2 and 3 with 996. So a download message probably never reaches a popup through the dispatcher, and the test describes a path the app does not take.

The other two tests have a different problem: they assert a failure as if it were correct behaviour. galleryPopupCannotOpenItsButtonImages expects a FileNotFoundException from new GalleryPopup. messageDatabaseKeepsNothing expects insertMessage to return false and queryMessages to return null. These pass only while both pieces stay broken. If someone repairs either one, the suite reports a regression. Their doc comments blame hidden names, which is a description of a defect, not of a feature.

I considered rewriting these three tests so they start from a dispatched message. The evidence argues against it: the dispatcher rejects these kinds before any show, so there is no real path to build on yet. The same cleanup is happening in the neighbouring test classes. PushJobsTest's alias test now runs through UserLoginActivity instead of calling JPushInterface directly, and its ClassCastException test is gone. CollectorsTest drops the FileDigest test that accepted only an empty signature. Deleting these three tests is consistent with that. A popup test can come back once some flow actually opens a popup.

Once the tests are gone, the find and screenshot helpers have no callers. screenshot also wrote a PNG into target/screenshots, and that side effect disappears with it. The imports that only these tests used go as well: assertThrows, Dialog, Bitmap, Canvas, BitmapDrawable, View, ViewGroup, WebView, PopupView, ShadowDialog, ByteArrayOutputStream, FileNotFoundException and FileOutputStream. The class comment loses its mention of popups. assertFalse, assertNull, assertTrue, ArrayList, Arrays, List and File stay imported. I still need to check that the remaining tests use each of them, because an unused import would be left behind. Removing the popup test also removes the only use of PushServer.files in this class. I should confirm that the fixture does not depend on the test having populated it.

What remains has to keep working without those tests. The show tests, which end with queryBroadcastReceivers resolving com.landedor.xue.receiver.PushMessageReceiver and no started activity, do not depend on the deleted code. The shared setup and teardown at the top of the class stay as they are.

After this, the suite should pin one thing for each message kind: the outcome seen from the dispatcher's hand-off, meaning which receiver gets the broadcast, whether a notification is posted, and whether an activity starts. No test should construct a popup or database directly, and none should make a thrown exception or an empty result a passing condition. Running the whole class and PushJobsTest together would confirm that nothing still calls the removed helpers.